Our list adapters cast every value read from a row map to String before calling setText, even though those maps already return String. The casts are noise that IDEs flag as redundant. Please clean them up across the adapters without changing what any row displays.

In RepairAdapter's getView, each holder field is set from the row map with an explicit (String) cast: problem_type, contact_name, repair_name, order_time, repair_time and repair_state. Elsewhere in the same adapters, unchanged code such as the product_img and news_img lookups assigns the map value straight to a String with no cast. So the row maps probably already return String, and these casts do nothing except add clutter and warnings. I am dropping them rather than retyping the data. Changing the element type would ripple into whatever code builds these lists, and that is not needed.

Behaviour stays the same, including when a key is missing: get still returns null, and setText receives null just as before. The same pattern appears in NewsAdapter, MyReleaseItemAdapter, OrderAdapter, ProductAdapter, ProductWithBuyBtnAdapter, ProductWithShopAdapter and TicketAdapter, including the ticket_status comparison, so I am cleaning them all together. A check should confirm the project still compiles and that each list row shows the same text for the same map contents.